In ODCGroup, the local variable `nodeBagContributor` is used in two places: in the loop that checks an incoming tree response against the contributors already in the tree, and in `removeCurrentContributor`. The name hints at a "node bag" that has nothing to do with either job, so readers misread what the variable holds. Each variable should be named after its role, meaning the contributor already present in the tree in the first case and the contributor just removed in the second. Behaviour must not change.

In the tree-response handling, the code looks up `tree.getContributor(contributor.getName())` to see whether the member's generation is already in the tree through an earlier tree change message. If that contributor exists and its generation number is strictly greater than the incoming one, the response is flagged with `ignoreTreeResponse = true`, and a debug line logs both generation numbers. In `removeCurrentContributor`, the result of `tree.removeContributor(memberName)` is held in a variable, and only if it is non-null does the method call `publishMyContributorList()`. It then returns that variable. Both methods call the value `nodeBagContributor`, and the name explains neither job.

I'm naming each variable after its role. In the lookup it becomes `existingContributor`, because it is set against the incoming `contributor` and the comparison reads more naturally that way. In the removal method it becomes `removedContributor`. I'm giving them different names, not one shared name, because one holds something still in the tree and the other holds something that has been taken out. I'm only renaming locals. The conditions, the strict `>` comparison, the null checks, the debug message wording and the return value all stay the same. The message text is built from the same values, so log output is unchanged.

These are local variables, so nothing outside the two methods refers to them and no other code needs to change. A rename doesn't call for a new test. The existing tests should still show two things: an older-generation incoming contributor sets the ignore flag, and `removeCurrentContributor` publishes the list only when something was actually removed.